The startup UI test saves screenshots of the app's screens to the target folder, but that capture step is unreliable where these tests run. Every saved screen should contain the whole activity window, so the images can be checked after a run.

Right now `save` calls `compose.onRoot().captureToImage()` and compresses the resulting bitmap to `target/screen-$name.png`. That depends on a single Compose root being present. It also depends on the window-capture path that `captureToImage` uses, which probably doesn't work well in this test environment. The `user.dir`-relative target path hints at a run on the build machine rather than a device. Either failure loses the screenshot or breaks the test. A simpler route is to take `compose.activity.window.decorView`, make an ARGB_8888 bitmap of its width and height, and draw the view into a `Canvas` over it. That is a plain software draw with no test-framework capture, and it also picks up anything in the window that isn't Compose. Once that is in place, the `captureToImage`, `asAndroidBitmap` and `onRoot` imports can go.

There are two edge cases. If the decor view hasn't been laid out yet, it has a zero size and `createBitmap` throws, so `save` must only run after the UI is idle, for example after `waitForIdle`. Also, content in a separate window, such as a dialog, won't show up in the decor view's draw. A test should check that each PNG exists, isn't empty, and matches the activity's dimensions.